Head-image thumbnails in the online PPT library lists are cached under a key taken from the last 20 characters of the URL with slashes removed. A URL shorter than 20 characters crashes the load. Two URLs that share the same tail share one cache entry, so rows can show the wrong thumbnail. Each URL should get its own cache entry, and short URLs should load normally.

In PublicPPtOnLineView's image task, doInBackground builds imageName with urlPath.substring(urlPath.length() - 20, urlPath.length()) and then strips "/". A URL shorter than 20 characters throws StringIndexOutOfBoundsException before the cache is even checked. Any two URLs whose final 20 characters match, for example the same file name under different hosts or folders, collide on one key. The fix I want is the simplest one the code already points to: use the whole URL with slashes removed as the key. I'm not hashing it, because the key stays readable and still works with the existing cacheManager lookup.

The key has to match wherever it is read or written. PrivatePPtOnLineView's task builds its key the same way, and so do the two list adapters, which check the cache before starting a task. All of these must move to the full-URL form together. Otherwise the adapter lookups never hit what the tasks store. A test should load a short head URL without a crash, and give two URLs with the same tail two distinct thumbnails.